The news home screen's list sometimes loads a second page of news on its own, right after the banner's answer arrives, without the user scrolling. Whether it does depends on when the list's footer row happens to be laid out, so the number of rows shown after a refresh is either one page or two. This makes the paging behaviour unpredictable and the test for it loose: it accepts either count. After a refresh, the list should show exactly the first page under the banner and ask for more only when the user actually reaches its end.

When the banner's answer comes in, NewsHomeFragment sets the adapter's items, notifies it, completes the refresh and then calls mContentList.finishLoadSuccess(true). That call probably goes through the list's load-more path: it reports a successful load that has more to come. If the footer row is already visible at that moment, the list takes it as a cue to fetch the next page. So the fragment, not the user, sometimes triggers a second "event/index" request. The test works around this. It counts how many index requests were sent, settles until the data count catches up to ten per request, and accepts either 10 or 20 rows before it drives the scroll with offsets computed from that count.

The fix belongs in the fragment. After a refresh, the list only needs to display its data and stay ready for paging, without reporting a finished page load. I will call mContentList.showDataAfterRefresh() instead of finishLoadSuccess(true). I need to check that it leaves the footer in place and keeps load-more enabled, because the next scroll to the end must still fetch a page. I could make the test wait more cleverly, but that only hides the nondeterminism users also see.

The test can then be exact. After the first page and the banner, the data count is 11: the banner row plus ten news rows. Scrolling to the end must send "offset=10&limit=10". Answering with a three-item page brings the data count to 14. Because that page is short, the item count must also be 14, which shows the footer is gone. Row 13 reads "News 13". The request-counting loop and its ApiStandIn import go away.